The tag list in search has two problems. Rows need to build from the tag's current fields: its description, genre label and adult flag. Tapping a tag should also open that tag's detail screen and record the tap as a search event. Without that, search results are dead ends that users can't follow.

Today TagAdapter binds an InfoCardBinding row from item.text, item.genre and item.contentRating. A missing genre becomes an empty string and a missing rating becomes false, then executePendingBindings runs so a recycled row never shows stale values. The Tag type now exposes description, genreLabel and adult instead, so the binding has to read those. The same null fallbacks stay, because the comment states that contract and TagModel still takes a string and a boolean.

For taps I want a small private helper that takes the TagSearchViewHolder and the Tag. It logs through holder.viewModel.logEvent with tag.label and "search.ready", then starts the detail activity from NavigationIntents.tagDetailIntent. I take the context from holder.actionView rather than storing one in the adapter, which only has a lifecycleOwner and the items. If the context is null I return early; the event is already logged by then. Wiring this to the click stream probably uses throttleFirst1 in onBindViewHolder, which still needs a look. Tests should check the field mapping, the null fallbacks, and that one tap logs with the right label and launches the detail intent for that label.